The shop-link tests in modelActivityTest and DrawActivityTest are near-copies. Each opens the `other` dialog, taps a link button, and checks that a VIEW intent with the expected taobao URL prefix is started and that the dialog then closes. Any change to this flow has to be made twice. The sequence should live in one place, and each test should state only its activity, button and URL.

Right now modelActivityTest.shopLinkOpensItsUrl sets up a modelActivity, clicks R.id.other, and grabs the latest dialog through ShadowDialog. It then clicks other_1_link, reads the next started activity, and checks three things: ACTION_VIEW, a URL prefix, and that the dialog is no longer showing. DrawActivityTest does the same with other_8_link and a different prefix. The only things that vary are the activity, the button id and the URL. I'll pull the body into a static helper in DrawActivityTest that takes an Activity, a button id and an expected prefix. DrawActivityTest needs an android.app.Activity import for that.

I'm putting the helper in the existing DrawActivityTest rather than creating a new utility class. That keeps the change small, and both tests share the package. modelActivityTest then makes a single call to the helper. Its Dialog and assertTrue imports become unused, so they go. The helper keeps the startsWith check because the links carry tracking suffixes. Each test still pins down the action, its own URL prefix and the dialog dismissal.